The chat message adapter resolves its drawables and colours through a short `app.R` reference, and this no longer lines up with the application's resource class. The placeholder welcome avatar, the highlighted sender-name chip, the link-preview fallback images and the mention colours all depend on it. Those references need to point at the app's real `R` class under `com.sudarshanclasses.courses` so the adapter builds and shows the intended images and colours. Other adapters currently take app colours such as white from a third-party SDK's `R` class, and they need the same fix.

In its bind logic, `MessageAdapter` looks up resources in several places through `app.R`. A placeholder message shows `howler_og` in `userImage`. A sender with `senderType == 1` gets `shape_rounded_small` as the name background. A link preview with no cover or no icons falls back to `default_avatar` on `linkCover` and `siteIcon`. The mention span sets its text and background colours from `instructor_text`/`instructor_bg`, `user_text`/`user_bg`, or `colorPrimary40`/`colorPrimary95`. It is unclear what `app` refers to here. Probably it is an import alias or a package segment that no longer resolves to the application's generated `R`. The resources themselves belong to the app module, so the stable fix is to reference that module's `R` by its full name, `com.sudarshanclasses.courses.R`.

I am not touching the plain `R` used elsewhere in the file. I am also not adding an import alias, because a fully qualified name can't be shadowed or confused with a library's `R`. The Java adapters make that risk concrete. `CategoryListingAdapter` and `TorvoBexSubCategoryItemAdapter` currently get `white` from `com.paytm.pgsdk.R`. That works only if the payment SDK happens to export a colour with that name, and it ties our UI to a dependency's resource table. I'll switch those to `com.sudarshanclasses.courses.R.color.white` in the same pass. Their other references, such as `R.drawable.bg_category_chip_selected` and `R.color.colorNeutral30`, stay as they are.

None of this should change behaviour. Every resource name stays the same and only the class that owns it changes. I still need to confirm that each name exists in the app module: `howler_og`, `shape_rounded_small`, `default_avatar`, the six mention colours and `white`. If one lives only in a library, the fully qualified reference won't compile, and I'd rather find that out now. The recycling comments in the adapter say a reused row must not keep another message's state. The `setBackgroundResource(0)` resets on the placeholder branch and on the non-highlighted sender branch remain, so that guarantee holds.

The other changed files probably hold more `app.R` or SDK `R` references of the same kind. I should search the project for both patterns so no leftover stays pointed at the wrong class. With non-transitive R classes enabled, any library-sourced resource would have to be qualified by its own package instead.

Most of this is checked by the compiler. Beyond that, a UI or instrumentation test should cover a few cases. A placeholder message should show the welcome layout with the avatar set. A `senderType == 1` name should get the rounded background. A link preview with empty covers and icons should show the default avatar. Mentions of an instructor, the current user and another user should render with the three different colour pairs.